When the list pages in more results and a new page overlaps the one before it, the same items appear twice in the generic list adapter. There is no way to clean this up without rebuilding the list by hand. The adapter should be able to drop repeated items, keeping the first occurrence of each and preserving order, so users don't see duplicate rows after loading more. Separately, the Listable contract is moving from properties to the functions getListItemType() and getVariableId(), and the adapter must keep working with it.

Today GeneralListAdapter appends whatever each page delivers into mItems, the mutable list owned by RecyclerArrayAdapter. Nothing checks whether an item is already there. If a backend page overlaps the previous one, the overlap is rendered again. The loading row can also be involved: Progress declares equality as "any other Progress", so a stale loading row counts as a duplicate of a fresh one.

The simplest fix that keeps the adapter's shape is a small method that copies mItems into a LinkedHashSet, clears the list and refills it. LinkedHashSet keeps insertion order and keeps the first of each equal pair, which is exactly "drop the overlap, keep what was already shown". I don't want a filter inside addAll. That would change a base-class method every caller relies on, and callers may want to add first and dedupe once after the page lands. The method only rewrites mItems and does not itself tell the RecyclerView anything. Callers probably still need to notify the adapter afterwards, and I should check that at each call site.

Deduplication is only as good as each item's equals and hashCode. Progress overrides equals. I need to check it also overrides hashCode consistently; otherwise the set may keep two loading rows. For other Listable types that don't override either, identity is used, so overlapping pages made of freshly parsed objects would not collapse. Those model classes need a look. Collapsing multiple loading rows into one is fine, since onCreateViewHolder assumes the loading row is the last item. Deduping can leave the Progress row earlier than the end, because the first occurrence is kept.

The Listable interface now declares getListItemType() and getVariableId() as functions rather than properties. In Kotlin that means property-style access no longer compiles here. getItemViewType, onBindViewHolder and all three branches of onCreateViewHolder have to call the functions instead. Progress is being updated the same way, and every other implementer must follow. A test should add two overlapping lists of items with value equality and assert that the result has each item once, in first-seen order. It should also check that two Progress instances reduce to one, and that view types and bindings still resolve through the new getters.